In the parking record history list, rows with no plate number can show the park name and plate of some other record. This happens because reused row views keep their old text. Rows without a plate should show those two fields empty, so users don't see wrong parking details.

In the bind method of ParkRecordHistoryAdapter2, tvParkingName and tvCarNumber are set only when item.getPlate_no() is non-null and non-empty. In that case the plate is upper-cased, and XdParkDbHelper.Vechicle.getVehicleInfo is called with it. If the plate is null or empty, nothing touches the two views. RecyclerView reuses holders, so a recycled row keeps whatever text it had from its last binding, and a record without a plate ends up showing another record's park name and plate. The last-touch strip a few lines further down already deals with recycling through an else branch that hides it again. The text fields need the same treatment.

I'll add an else branch that sets both fields to an empty string. I'm keeping the existing rule that the park name appears only when there is a plate. Showing the park name by itself might look like a fix, but it would change what the row shows, and that isn't what was asked. The comment should also say the fields are cleared. A test should bind a row with a plate, rebind the same holder with a null plate and then with an empty plate, and check that both text views end up empty.